The menu fragment's parameter and local names say the wrong thing. animateOrderTypeContainer takes a flag called dontAnimate, but a true value fades the container out. buildTabs has a parameter with the same name as the field it updates, so the same name means the old tab in one line and the new tab in the next. There are also names like temp, changes, appBarLayout1, b, _id and i/i1/i2. The slider contract's showMenuItem and showMenuCategory parameters are named link and filterId. Please rename all of these to match what the values are. Behaviour must not change.

Right now animateOrderTypeContainer(boolean dontAnimate) creates an AlphaAnimation from 1 to 0 when the flag is true and from 0 to 1 when it is false. It animates either way, so "dontAnimate" is simply wrong. The Javadoc above it already says a true argument fades the container out. Calling the parameter fadeOut makes the name match both that comment and the code.

buildTabs is the most confusing case. Its parameter is named tabLastPosition, the same as the field, and the comment calls this shadowing on purpose. The body uses this.tabLastPosition for the old selection and plain tabLastPosition for the new one. A -1 in the field means a full rebuild: the card list is cleared and every tab is rebuilt with add. Any other value means a partial rebuild: only the old and new indices are rebuilt, and set(i) replaces their entries in place. At the end the field is set to the parameter. I want to call the parameter selectedPosition. Then every unqualified use in the method becomes selectedPosition, and every this.tabLastPosition stays as it is. That covers the comparison in the partial branch, the two getTabView calls, and the final assignment. This is the one place where a careless rename could change behaviour. If one of these got mixed up, the highlight would be built for the old tab or the full-rebuild check would read the wrong value. So I'll check each reference one at a time and not rely on a blind replace. I'll also rewrite the Javadoc sentence about shadowing, since nothing is shadowed afterward.

One caller copies the field into a local called temp, sets the field to -1 to force a full rebuild, then calls buildTabs with the copy. Naming that local selectedPosition matches the parameter it is passed into. There is no shadowing in that method, so the unqualified tabLastPosition there still means the field.

The remaining renames are local. In the app bar offset listener, appBarLayout1 becomes appBar, and changes becomes collapseFraction, which is what the comment describes: 0 means fully expanded and 1 means fully collapsed. The lock logic and the latestButtonAlpha assignment keep the same comparisons. The TextWatcher stubs get the standard Android parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The focus listener's b becomes hasFocus. In showHideModifierItemPrice, _id becomes groupPosition, probably to match how the contract method is declared; I'll confirm that in the interface. I'm leaving the focus-listener comment that mentions dontAnimate alone. It seems to refer to something other than the renamed parameter, and I'll check what it means before touching it.

The same cleanup applies to the slider. SliderContract.View declares showMenuItem(String link) and showMenuCategory(String filterId). These values are a menu item id and a menu category id, not a link or a filter, so they become menuItemId and menuCategoryId. SliderFragment's empty overrides get the same names so the declaration and the implementation read alike. Java parameter names are not part of a method signature, so no caller or other implementer has to change. Any other implementations of these interfaces still deserve a look for consistency.

Nothing here should change runtime behaviour, and a test should confirm that. The useful checks are on buildTabs. After a full rebuild (field at -1), the card list should have one entry per tab and only the passed index highlighted. A partial rebuild from one index to another should rebuild only those two tabs and move the highlight. Passing the same index should rebuild that tab once, and afterward the field should equal the argument. A separate check can confirm that animateOrderTypeContainer(true) ends at alpha 0 and false ends at alpha 1.